The login screen no longer builds next to the rest of the modules. The shared fragment base class, keyboard helper and LiveData `observe` extension are now taken from the commons library, not the login utils. The PIN screen's navigation arguments also have new names: `sessionLink`, `phoneNumber`, `loginStateEnumBefore`, `isSignupFlow`, `userEmailExistsLink` and `signUpLink`. The login screen still uses the old ones. It needs to compile again and open the PIN screen with the same data for both the login and sign-up branches, so the phone flow keeps working.

`LoginFragment` imports `InjectionFragment`, `KeyboardUtils` and `observe` from `library_login.utils`. The sibling fragments, PinFragment and AgreementsFragment among them, now import these from `library_commons`. I point this file at the same commons packages so every screen shares one base class and one helper set. `setOnDebouncedClickListener`, `visible` and the Brazilian phone helpers stay where they are in `library_login.utils`, so I leave those imports alone.

The real work is the two `actionPhoneFragmentToPinFragment` calls. In the plain login branch the arguments map one to one: `sessionsLink` becomes `sessionLink`, `userPhone` becomes `phoneNumber`, and `fromLoginSignUp` becomes `loginStateEnumBefore`. `validateLink` and `resendLink` keep their names.

The second branch needs more care. It passes `verifyIfIsNeededCreatePassword = true` with `needCreatePasswordLink` and `resendToCallLink`. PinFragment now reads `args.isSignupFlow` and copies it into `viewModel.isSignupFlow`, so the boolean becomes `isSignupFlow = true`. The two links become `userEmailExistsLink` and `signUpLink`. I keep the positional reads from `filterNotNull()` at the same indices. I still need to check that the list's elements at [1] and [2] mean what the new names say. The names changed more than cosmetically, and swapping them would compile fine but send the PIN screen to the wrong endpoint. The `all { it != null }` guard stays as it is, so navigation still happens only when every link is present.

Renaming the navigation arguments back to the old names would avoid touching this file. But PinFragment and the nav graph already use the new names, so the callers have to follow. A test should build the directions for each branch and check the argument bundle. The login case should carry `LoginStateEnum.LOGIN`, the typed phone text, and the three links in order. The sign-up case should also carry `isSignupFlow` as true, with the links under the new keys.